The label selection adapter still extends the library's BaseQuickAdapter directly, unlike the other list adapters, which are moving onto the project's shared BaseListAdapter. It should follow the common base so list adapters behave consistently and the library dependency stays in one place.

LabelSelectAdapter currently extends BaseQuickAdapter<T, BaseViewHolder> with the item_select_option layout. It keeps a selectedPosition, and the page moves that selection and redraws. Other adapters, such as StrategyAdapter, already extend BaseListAdapter and are being given proper item types in place of Any?. I want this one on the same base. I switch its supertype to BaseListAdapter<T> and keep the same layout. Its BaseQuickAdapter import then has no use and goes, while BaseViewHolder stays because convert still binds through it.

BaseListAdapter takes the item type and a layout id, so the generic bound T : LabelProvider and the open class carry over unchanged. I still need to check two things. Callers that reach for BaseQuickAdapter-specific API on this adapter probably need adjusting. Code that takes the adapter as a BaseListAdapter<*>, for example showListDialog, is being widened to RecyclerView.Adapter<*> and should still accept it. A test should check that the picked label is still framed and bold and that moving selectedPosition redraws the right rows.